The playback presenter still exposes its end-of-playback overlay listener through the generic overlay contract, typed on the binge model. The overlay it actually talks to is the end-video overlay widget, which only reports play-button presses. The presenter contract should match that widget.

Right now PlaybackContract.Presenter.getOverlayListener() returns an OverlayContract.Listener<BingeModel>. That is why the file imports both OverlayContract and BingeModel. The player screen code already imports PlaybackEndVideoOverlay, and that widget has its own PlayButtonListener. So the generic "pick what the overlay offers" listener over BingeModel is probably a leftover from an earlier binge-style overlay. The player screen is also dropping its BingeModel import. I'll change the return type to PlaybackEndVideoOverlay.PlayButtonListener and update the javadoc so it speaks of the play button. I'm narrowing the type rather than keeping the generic contract with a new type argument, because the widget only needs a play callback.

The change breaks every presenter implementation and every caller that expects the old generic listener. Each one needs a look, including where the listener gets passed to the overlay. A test should check that a play-button press on the end-of-playback overlay reaches the presenter and triggers the intended playback.